ReportReasonViewModel, like several other view models, logs through an unclear `a10.d_2` logger, obtained from `a10.f_2.k` and called with single-letter methods such as `h`. That makes logging hard to read and configure. It should log through standard SLF4J at debug level, consistent with the rest of the app.

Today ReportReasonViewModel keeps a static `a10.d_2` logger obtained from `a10.f_2.k(ReportReasonViewModel.class)`. It calls `logger.h("Still loading")` when `loadReasons` or `reportReport` returns early because `isLoading()` is true. The names give no hint of level or intent. I am switching the field to `org.slf4j.Logger` from `LoggerFactory.getLogger(ReportReasonViewModel.class)` and mapping `h` to `debug`. The other view models in this sweep use the same mapping, and their `k` and `l` calls also become `debug`. In this file I use fully qualified names to match how the field was already written, rather than adding imports.

The early-return guards and the message text stay exactly as they are. Only the logging call changes. The sibling view models need the same treatment. Any remaining `a10` references elsewhere still need a look before that facade can go, and SLF4J probably must be on the classpath with a binding. A test that triggers a second `loadReasons` while loading could check that a debug message "Still loading" is emitted and no second request starts.